In the channel program grid adapter, the millisecond value for the watched day is kept in a local named `l`. That name is hard to read and easy to confuse with the digit 1. It also hides what the value means. Give the local a name that says it holds the day's timestamp in milliseconds, with no change in behaviour.

Right now the adapter joins the current year and `mLookDate` into a "yyyy/MM/dd" string. It turns that string into milliseconds with `BLDateUtils.dateToMillis` and keeps the result in a local `l`. It then passes `l`, along with the cached user id, to `BLDataPickerProgram.watchProgramList`. The logic is fine, but `l` gives a reader nothing. Next to a time API, the unit matters, and the comment has to explain it instead. I'll rename the local to `dayMillis` so the name carries both what it is and its unit.

I'll keep this to a pure rename. The year assumption, the date format and the call arguments all stay the same. The same vague `l` shows up in `AlertProgramInfoFragment.programPlayCompleted`, where it holds seconds and is compared against `getEnd()`. I'll rename that one to `seconds` as well, for consistency. Since no behaviour changes, existing tests should pass as they are. At most, a check that `watchProgramList` still gets the same millisecond value for a given look date would lock that in.